After copying a frame on one animated layer, the timeline's frame menu offers "Paste frame" on every layer. It does this as long as the source layer still has a keyframe at the copied time. Pasting onto another layer does not work, because the engine only copies keyframes within a single layer. "Paste frame" should show up only in the menu of the layer the frame was copied from.

Today canPaste in FrameMenuPopup is true when frameClipboard is non-null and vm.anim.keyframeCache for the clipboard's layer still contains the clipboard's time. The menu's own layer plays no part in that check. The paste action then calls animationCopyCurrentFrameTo into menu.layer, at a destination fixed when the menu is composed. So a frame copied on Layer 1 offers Paste in the Background row's menu too. The engine copies keyframes within one layer only, so the item there promises something it cannot do. I could try to support copying across layers, but that is an engine change. The smallest honest fix is to also require clipboard.first == menu.layer, which keeps the item out of menus where it cannot work. The existing null and unknown-layer cases still give false. I also need to update the comment at the paste action, which says the clipboard layer only feeds canPaste. Since canPaste now guarantees the two layers match, the clipboard layer is menu.layer.

For the test I open a project with layers 0 and 1 animated. I copy frame 0 on Layer 1's row and paste it on that same row, then check that keyframeCache[1] becomes 0 and 1. Then I open the Background row's menu and check that "Copy frame" is there but "Paste frame" is not.